On the day income list screen, when a "changeNum" value arrives with the intent, only a positive change updates the visible change label and its colour. A negative change or no change leaves the on-screen text stale, even though the adapter receives new values. All three cases should display the matching text and colour.

When the intent carries "changeNum" and the value is not the -987654 sentinel, the code rebuilds changeText and sets changeLabel to "比上月". Only the aDouble > 0 branch also calls changeNum.setText and setTextColor with add_col. The negative and zero branches update changeText alone. So the header keeps whatever changeTxt produced earlier, and it can disagree with the adapter values. The fix is to give each branch the same treatment as the positive one. The negative branch shows "-￥" with the absolute value formatted and "↓", coloured reduce_col. The zero branch shows "持平" in main_black. I am writing these calls out explicitly so each branch stays parallel to the existing positive one. The comment above the block also has to be updated, because only the sentinel/else path now leaves the visible text untouched.

A test should pass a negative, a zero and a positive changeNum. For each, it should check that the changeNum view text matches changeText and that the colour is correct. It should also check that the sentinel path behaves as before.